The search result screen has two misspelled private names: the default sort constant is spelled "NOMAL" and the coupon-filter field is spelled "Seacrh". They also appear in a comment and in the request-building code. The typos make the code harder to search and read, and they tend to spread when people copy names. Please fix the spellings everywhere in this class. Nothing the app does should change. The sort value sent to the server, the "c" parameter sent when the coupon switch is on, and the labels' selected state must all stay exactly as they are.

In SearchResultActivity the default sort is a private static final int named SORT_NOMAL with the value 0. It is assigned to sort in initViews before the first request(). It is matched in the switch in setNaviTextSelect, and a comment in the label click handler mentions it. The coupon filter is a private int onlySeacrhCoupon that starts at -1. The switch's onCheckedChanged sets it to 1 or -1. When building the request, it is added as "c" only if it is not -1. Both names are typos, SORT_NOMAL for NORMAL and onlySeacrhCoupon for Search.

Both identifiers are private to this class, so renaming them cannot break callers outside the file. The name SORT_NORMAL reads naturally next to SORT_JG and its siblings. I considered going further, for example renaming SORT_JG and SORT_XL to English words or turning the sort ids into an enum. That would grow a simple spelling fix into a refactor that changes meaning and needs its own review, so I am limiting this to the two misspellings.

Every occurrence has to change together or the file stops compiling. That covers the constant declaration, the assignment in initViews, the case label, the comment in the click handler, the field declaration, the assignment in the switch listener, and both uses in the request method. The comment matters even though the compiler ignores it, because a leftover SORT_NOMAL would defeat searches for the new name. The values stay 0 and -1, so the "sort" and "c" parameters go out unchanged. No other file changes in the same effort, but I should still check that no resource or other class spells these words the old way in a place that has to match.

This is a pure rename, so a test only needs to confirm that behaviour holds. The first request sends sort=0 and no "c" parameter. Turning the coupon switch on sends c=1. Turning it off again drops "c". A compile-and-run check is the main guard here.